In NICopyServerLogicalConfigurationService, the method that builds the NI volume list for a logical control unit keeps two central values in local variables whose names say nothing. One is the device type of the LSS, named `temp`. The other is the per-volume data type, named `me`. Anyone who reads the long volume-type switch, or the CKD size conversion that checks the device type, has to trace back to see what each variable holds. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

This method builds a vector of NI volumes for one logical control unit. It declares a local `temp` of type NIDeviceType. It sets `temp` from `lcus.getLogicalControlUnitType()`: 1 maps to NIDeviceTypeCKD.Option, 0 maps to NIDeviceTypeFB.Option, and anything else maps to NIDeviceTypeUnknown.Option. Then it loops over the volumes of the LSS. For each volume it declares `me` as NIDataType and switches on `intData` to set both `me` and `volType`, from the 3380 and 3390 cases through the block 512/520 cases to the unknown cases. Later it checks `temp instanceof NIDeviceTypeCKD` to decide whether to convert `exactSize` into size units. Finally it passes `me` into the NIVolumeImpl constructor.

The problem is only readability. `temp` suggests a throwaway holder, but this variable drives the CKD size conversion for every volume in the LSS. `me` gives no hint that it is the data type. A maintainer who reads the instanceof check or the constructor call has to scroll up to find out what these variables mean, and in a switch this long that is tiresome and invites mistakes.

I will rename `temp` to `deviceType` and `me` to `dataType`. Those names match their declared types, NIDeviceType and NIDataType, so they read naturally at the point of use. I considered folding the switch into a lookup table or a helper method, but that changes structure and adds risk without being asked for. A pure rename leaves control flow and values untouched. I'm also leaving `volType`, `exactSize`, `check`, `host`, `pcu` and `lcus` as they are, because their names are already adequate or are outside this request.

The main edge case in a rename is shadowing or a collision. I need to confirm that no other variable or field in scope is already called `deviceType` or `dataType`. `dataType` is declared inside the for loop body, so it cannot clash with method-level names as long as none of them use that name. If a field named `deviceType` or `dataType` exists in the class, the new local would shadow it. I should check the class fields quickly. The compiler would not complain about shadowing, but a reader might be misled. Every use of each variable must be updated. For `temp` that means the three assignments and the instanceof check. For `me` it means the assignment in each switch case, including default, and the constructor argument. If I miss one, the build fails, so the compiler catches it.

No other files need to change. These are locals, so no signature, interface or caller is affected. The variable `intData` and how it is derived stay as they are. The CKD conversion switch inside the instanceof block keeps its cases unchanged.

Since behaviour is unchanged, there is nothing new to test. Any existing test of this method should still pass unchanged. If such a test is missing, a useful one would mock an LSS of type 1 with a 3390 volume and check two things: that the resulting NIVolumeImpl gets NIDataType3390.Option and a size in converted units. A type 0 LSS should get the FB path with the raw capacity. That test would pin down the device-type and data-type mapping the renamed variables carry.